The OTP verification screen still imports OtpSubmitListener and ViewHelper from the old top-level callbacks and helpers packages. Those classes are being moved under the app package tree, and other screens are being switched to the new locations too. This screen should build against the new packages. Its vaguely named view fields should also say what they hold.

UserRegVerifyOTP implements OtpSubmitListener, which it imports from callbacks. It also imports ViewHelper from helpers. The package reorganisation moves the listener to app.keyboard and ViewHelper to app.ui. Other screens such as SettingsFragment and HeavyRefresh are also being pointed at app.ui.ViewHelper. If this activity keeps the old imports, it probably stops compiling once the old packages are gone. For the move, I only change the two import lines. The class and method names stay the same, so nothing else in the activity needs to change for the move.

I'm also renaming two public fields while I'm here. countText becomes countdownText and resendLinearLayout becomes resendLayout, which describes what they are rather than their widget type. The layout IDs stay as R.id.count and R.id.resend_layout, so the XML is untouched. Because the fields are public, OtpVerificationCallbacks and any timer or keyboard helpers that reach into the activity probably reference them. I still need to search the project for every use of the old names and update each one. The check is mainly that the build compiles. After that, a quick run should confirm the countdown text and the resend row still show and hide as before.